Checkout's order confirmation screen has three faults. Tapping the delivery address opens the address list and then immediately the new-address form on top of it. An address picked from the list is not remembered as the order's address. The payment-method picker depends on the shipping options, not the payment options. Buyers need to pick an existing address and a payment method dependably.

In PrdOrderActivity, the address row's click handler starts AddressListActivity with type "choseaddress" for a result. Right after, it also starts AddressAddActivity with type "orderadd". The add form therefore lands on top of the list, and the user never gets to choose an existing entry. I'll drop the second launch and leave only the list. Creating a new address still seems to be covered by the screen's "no address" dialog. The result handler copies consignee, phone and address into the text views and sets isSelectAdress. It never updates userExpId, so the order probably still goes out with the default or previous address id. AddressListActivity has to put the chosen item's id into the intent as "address_id" so the handler can store it in userExpId.

The re_zhifu handler only shows the payment dialog when getShipping_list() is non-empty. That is the wrong list: the dialog offers payments, so the guard should test getPayment_list(). A test should check three things: tapping the address row opens only the list, choosing an entry there changes the address the order is submitted with, and the payment picker follows the payment list.